The TV home screen is wired to a scattered set of generic helpers rather than the app's own TV UI layer. Its back and key handling goes through one-off listener interfaces, so the hosting activity cannot dispatch to it the way it dispatches to the other TV screens. Its cards come from catch-all presenters switched by magic integers, and it reaches the dependency graph through a separate holder object. I want the home screen to use the same back/key contract, card presenters and application-level component access as the movie, theme and search screens, with no change in behaviour.

Today MainFragment implements BackPressListener and KeyEventListener. Back presses arrive through handleBackPress, which keeps the existing double-press logic: the first press arms presenter.backPressedOnce, and a second press while it is still set closes the screen. Key events arrive through onKeyDown and onKeyUp, which take a non-null KeyEvent and do nothing. Every row's card presenter is built from a generic class plus a number. The menu uses MenuCardPresenter(3), the promo row uses TvCardAdapter(3), history uses EpisodePresenter(null), all the movie rows use PosterCallbacks(null, 0), and the themes row uses PosterCallbacks(null, 1). Injection goes through AppComponentHolder.getInstance().appComponent() with per-type methods such as injectPosterCallbacks and injectEpisodePresenter.

The problem is consistency. The movie, theme and search fragments are moving to the shared BackButtonListener and OnKeyListener interfaces in ru.quavotia.mult.tv.ui, each with an onBackPressed method. If the home screen keeps its own interfaces, whatever the activity uses to forward back and key events probably misses it. The integer-switched presenters also hide which card a row actually shows. In PosterCallbacks(null, 1) the only thing that marks the themes card is the 1.

My plan has four parts. I will switch the two interfaces and rename handleBackPress to onBackPressed, leaving the body untouched. I will make the KeyEvent parameter nullable in onKeyDown and onKeyUp to match OnKeyListener. Both bodies are empty, so nullability costs nothing here. I will replace each card presenter with its dedicated class: MenuViewPresenter, PromoViewPresenter, EpisodeViewPresenter, MovieViewPresenter and ThemeViewPresenter. Finally, I will take the component from App.instance.appComponent and call its overloaded inject.

For the adapter, row and row-presenter types, I could rename every use in the body. Instead I will import RefreshableOA, ListRow and CustomListRowPresenter under the existing local names ItemsAdapter, ContentRow and ViewBinder. The other fragments do the same, and the rest of the file can then stay as it is. The remaining helpers from the `unnamed` package, such as Defaults, RowConfigurator and BackPressTimerConsumer, stay for now.

I need to preserve two details. The promo card and the themes card get their imageLoader assigned directly from imageLoaderProvider and are not injected. The comment on the themes card says so, and I will keep that pattern rather than "fixing" it with inject. The history card and the movie rows must still be injected, so appComponent needs inject overloads that accept EpisodeViewPresenter and MovieViewPresenter. That still needs a look, because MovieFragment calls registerEpisodes for its episode presenter rather than inject. The rootOA is still recreated on every init, and that stays as it is. I also need to check that MenuViewPresenter() with no argument renders the menu items the same way MenuCardPresenter(3) did, and that PromoViewPresenter matches TvCardAdapter(3).

A test should cover three things. First, a single back press on the home screen arms the pending state, and a second press within the window finishes the activity, with the call now arriving through onBackPressed from the activity's dispatch. Second, key events delivered with a null KeyEvent do not crash. Third, each row's adapter carries the expected presenter type: the themes row gets ThemeViewPresenter, the movie rows get MovieViewPresenter, the promo and themes presenters have an imageLoader set, and the history and movie presenters come back injected.